The screens and bindings get the current process type from the view model under the name `getTicReportType`. That name suggests a TIC report. It hides what the value really decides: whether a screen runs the full install flow or the update flow, which analytics event is logged, and where navigation goes. Callers should read this value under a name that says what it is. The requirements screen's binding should reach its view model by a consistent name. Tracking and navigation must behave exactly as they do now.

In the requirements screen, three switches call `getViewModel().getTicReportType()` and run the ordinal through `WhenMappings.PROCESS_TYPE`. The first picks the display event. The second picks the feedback feature. The third picks the feedback tap event. Mapped index 1 selects the update variant, and everything else falls back to the plain one. The value is a process type, not a report type, so each call site reads oddly. I want the view model to expose the same value as `processType`, as both a property and a function, and have them delegate to `getTicReportType`. That keeps the existing logic in one place and leaves the old name for any callers I have not moved yet. A straight rename would touch every call site at once, including ones I still need to look at.

In this file I switch the three calls to `getProcessType()`, which is the Java view of the new property. The switches and the mapping stay unchanged, so all three still agree for a given process type. The Kotlin binding for this screen will read `requirementsReference.viewModel().processType()`, so I'm adding a public `viewModel()` that returns `getViewModel()`. The lazy cast and the provider setup are left alone.

Other screens and listeners need the same caller updates. Some fragments also need alias accessors under the names their bindings use. A test should check that UPDATE, FULL_PROCESS and the remaining process type each yield the same display, feedback-feature and feedback-tap choices as before. It should also check that `viewModel()` returns the same instance as `getViewModel()`.